Logging in the TapTap platform class is inconsistent. Many log calls hard-code the class name as a string literal for the tag instead of using the class's tag constant, so the tag can drift if the class is renamed or the constant changes. The private helper that builds the reply for restoring a session from a token also has a vague name, and its parameter is called "action" when it is really a result code. I want the log tags unified and that helper clearly named, with no change in behaviour or in the messages sent to the game.

The class logs through GiantSDKLog.getInstance().i with the literal "MPlatformTapTap" as the tag. It does this in the TapTap login success callback, the anonymous login onNext, loginSuccess and its exception branch, and the achievement init failure, init success and status update callbacks. The session-token restore path already logs with CLASSTAG rather than a literal. So the tagging style is mixed inside one file, and the literals are the part that can silently go stale.

My fix is to replace every literal tag with TAG. No other file is part of this work, so TAG has to already be reachable from this class, either declared here or inherited from MPlatform. I still need to check where it is declared and what it holds. If its value is not exactly "MPlatformTapTap", anyone filtering logcat on the old string loses these lines. That is acceptable for a consistency cleanup, but I want to know before it happens. I am leaving the existing CLASSTAG call alone. Merging CLASSTAG and TAG is a separate decision that needs a look at what each one holds.

The second part concerns getZtMessageCallback(int action). It builds a ZTMessage with errcode 0, type "becomeWithSessionTokenInBackground" and a msg object whose "code" is the argument. Nothing about it is a callback, and the argument is not an action. The only callers I know of are the onNext and onError handlers of becomeWithSessionTokenInBackground, which pass 0 and -1 before sending message 81. Renaming it to getSessionTokenMessage and the parameter to code makes each call site say what it produces. The method is private, so the rename stays inside this class. I only need to update its two call sites and make sure nothing else in the class calls it.

I am deliberately not touching the message contents. errcode stays 0 even when the code is -1, and the game side probably reads msg.code to tell success from failure. Changing that would alter the protocol the game depends on, which this cleanup must not do. The same applies to the log message bodies. Some still embed "MPlatformTapTap:" in the text, and loginSuccess logs "loginInner success" just like the login callback does. Those strings stay as they are, so only the tag changes.

I also considered pulling the literal tag into a new private constant here. Reusing the tag the class already has avoids adding a third tag name alongside TAG and CLASSTAG, so I am not doing that.

For verification, a test should pin down that the session-token path still sends message 81 in both outcomes. The message should have type "becomeWithSessionTokenInBackground", errcode 0, and msg.code of 0 after onNext and -1 after onError. The login and anonymous-login success paths should still produce the same success JSON, with objectId, sessionToken and mac_key. The achievement init callbacks should still send init results of -1 and 0. Beyond that, the checks are that the class compiles with TAG resolving to the intended constant, and that the log output now carries that tag wherever the literal used to be.